The play button handler in the base activity's player bar checks the player state against a bare number, 6, to decide when to replay the current item. Nobody can tell what that number means, and it breaks silently if the player's state values change. The check should use the player's named stopped state.

The click handler on playerView's play button branches on PlayerManager state. If paused, it resumes and re-posts the progress runnable. If playing, it pauses and swaps the icon to icon_sm_play. Otherwise, when getStatus() equals 6, it calls switchToPlay(audioDetail, 0), but only when audioDetail.getFilePath() is non-null. The 6 is a magic number. The comment even says "Status 6" instead of saying what the state is.

PlayerManager probably already exposes a STATUS_STOP constant, and I'll confirm that it equals 6 so behaviour doesn't shift. Adding a new isStopped() helper would match the isPause()/isPlaying() style, but that means editing PlayerManager too. Comparing against the existing constant keeps the change to this file. I'll also reword the comment to say "Stopped". The null file-path guard stays as it is. A test should check that a stopped player with a path replays from position 0, and that one without a path does nothing.